The APM configuration contract now exposes its values as functions, not Kotlin properties, matching the shift already made in the SSO configuration. ResultsApmConfig still overrides properties, so it no longer fits the contract. It should implement the function-based form and return exactly the same values, so the monitoring setup behaves as it does today.

ResultsApmConfig overrides five properties with getters: isEnabled, isDebugMode, apiKey, appVersion and baseUrl. Each getter reads a live source: BuildUtil and the Embrace feature flag, RtRemoteSettings, ProjectConfiguration, and the user repo's uidToken. The ApmConfig interface probably now declares these as functions, so each property needs to become an override of isEnabled(), isDebugMode(), getApiKey(), getAppVersion() and getBaseUrl(). I keep the values per-call, as getters already were, so remote-setting and flag changes are still picked up. I don't cache anything.

In isEnabled I keep the non-short-circuit `and`, because the doc comment promises the Embrace flag is still read in debug builds. The debug check should probably use BuildUtil.isDebugBuild() instead of the isDebugBuildInternally property. I still need to confirm that this function gives the same result. Every caller of ApmConfig needs a look, because property access has to become a call. A test should check that each method returns its source value, and that the flag is read even when the build is a debug build.